ReportDataSetsHostTest is built on fixed timestamps in December 2026. The DCiE graph only looks at the last 24 hours, so the test data falls outside that window on any other date, and assertions about the graph either fail or pass for the wrong reason. The test data should always sit inside the recent window, whenever the suite runs.

The test now fixes BEGIN at 1797415200000L, which the comment gives as 2026-12-16 10:00 UTC, with END two hours later. It pairs that with the hardcoded candle time strings T10, T11 and the previous-day D10, D11. The DCiE graph reads the last 24 hours, so rows stamped at a fixed future date probably never land in that window except near that date. I'll compute BEGIN from System.currentTimeMillis(), truncated to the full hour and moved back four hours. That keeps both hourly rows, and END, in the past but well within the 24 hours. Truncating to the hour keeps the rows hourly-aligned the way the literal values were.

The strings must agree with the timestamps. Writing them by hand is no longer possible, so I'll derive T10, T11, D10 and D11 with DateUtil.convertDateToCandleTimeStr. The names T10 and D10 no longer mean literal hours, but I'll keep them so the test bodies don't have to change. The previous-day rows at BEGIN - DAY fall outside the 24-hour window, which matches their purpose as the day-before data. One thing still needs a look: whether the converter's time zone matches the one the report uses for its window. A test should pin down that the DCiE graph picks up exactly the two recent rows.